Several switch statements over path segment types, ScribblePath among them, match on bare integers 0 to 4 and rely on trailing comments to say what each one means. That makes the code hard to read and easy to get wrong. The cases should name the standard segment kinds directly and behave exactly as before.

In ScribblePath, the loop that copies another shape's PathIterator switches on currentSegment(coords). It uses case 0 through 4 for move, line, quad, cubic and close, and only the comments say which is which. The same pattern shows up in ShapeGeometryConverter, VmlPathParser2, CoordinateSpace, ShapePathUtil and ShapeUtils2. I want each of them to use the PathIterator constants SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. Those are compile-time constants with the values 0 to 4, so behaviour does not change. I could add a local enum or our own constants, but that would just duplicate the JDK's names.

One trap is VmlPathParser2. There the incoming type is renamed, but seg.setType(0..3) takes the VML segment codes, which follow a different numbering: cubic and quad both map to 2, and close maps to 3. Those literals have to stay. Its `type == 2` check becomes SEG_QUADTO. Each file needs java.awt.geom.PathIterator imported if it doesn't already have it. A regression test that copies a shape containing every segment kind into ScribblePath and compares the resulting path would pin down that nothing changed.